On the route detail sheet, tapping Retry always triggers a fresh reload, even while a load is still running. Fast or repeated taps can start overlapping loads. Retry should reload only when the previous load has finished, so the sheet makes one load at a time.

Right now `RouteDetailSheetContent` passes `viewModel::reload` straight through as `onRetry`. Every tap calls `reload()` without checking whether the view model's `loadJob` is still in progress. I want the retry callback to look at the job first and only call `reload()` when `loadJob?.isActive == false`, meaning a job exists and is no longer active. I'm putting this guard in a small callable class that holds the view model and implements `() -> Unit`, rather than an inline lambda in the composable. That way it drops into `onRetry` unchanged, and I can test it without Compose. The existing condition there calls an unclearly named `g()`, so I'm switching it to `isActive` so it says what it checks.

One edge case needs attention. When `loadJob` is null, the safe call yields null, not false, so tapping Retry does nothing. I need to confirm that a job is always set before the error state can appear; otherwise Retry would silently do nothing. Tests should cover three cases: a tap while the job is active does not call `reload`, a tap after the job completes or is cancelled calls it exactly once, and the null-job case behaves as expected.